Each job test class carries its own copy of the same small helpers: reading the server's world data, getting the map fragment, tapping the map, tapping a view and letting the app's delays run out, closing every open dialog, opening a menu entry. The copies have already drifted; one class waits 300 ms after a tap and another 200 ms, and one map tap lets delays run out while another only idles. The building, module and monument tests should use one shared set of these steps, so that all job tests behave alike and new ones stay short.

Today BuildingJobsTest defines private helpers: world() reads the "world" object from host.server.file(), map() casts host.activity.getCurrentFragment() to CPMapFragment, and mapTap(lat, lng) calls the map's click listener and then settle(). settle() idles the main looper for 300 ms and then calls host.idle(); its comment says this outlasts the short delay with which an action dialog hands on its choice. tap(text) is host.click plus settle, and closeDialogs() dismisses the top dialog and idles until host.dialogs() is empty. openMyTeam() presses buttonMenu2, settles and taps "Danube Crew". PortalTreasureJobsTest and WorkerJobsTest hold near copies of the same steps with their own delays and their own ideas of how a map tap settles.

The cause is plain duplication. Every class has grown its own driver vocabulary on top of AppDriver, so a timing fix made in one class never reaches the others. The cure I want is to move these steps onto AppDriver itself, as host.world(), host.map(), host.tapMap(LatLng), host.tap(String), host.tap(int), host.later(), host.closeDialogs() and host.menu(String), and then have every job test call them. I prefer this to a shared abstract base test class. The tests already hold an AppDriver instance, and keeping the steps on the driver adds no class hierarchy, so every test file keeps reading the same way.

Menu navigation is the part I most want to unify. Here it is "press buttonMenu2, settle, tap the entry", while PortalTreasureJobsTest picks the entry from the list's adapter, which also finds rows scrolled out of sight. host.menu("Modules") and host.menu("Danube Crew") should probably use that picking approach, so that an entry far down the menu does not break a test. modulesOverviewListsBuildingsAndFreeModules, moduleRules and openMyTeam then each shrink to one call. The places that click a child view directly, such as the donation buttons, the modules list row and the monument row, keep their performClick but follow it with host.later() in place of settle(). host.tap(R.id.actionButton) and host.tap(R.id.myTeamMonumentsTitle) replace the find-then-click pairs.

The edge case is timing. The shared delay has to be at least as long as the longest one any class relied on, so I must make sure host.later() is not shorter than the 300 ms this class used, or a dialog may not be up when the assertion reads allText(). mapTap here settled after the click, while the Portal copy only idled. The assertions right after a map tap read dialog text, so I need to check that the shared tapMap lets the building dialog open in time. closeDialogs must keep dismissing top-down with an idle between each dismissal. The "Cancel" at the end of buildingPlacementRules must still leave placement mode, because the location service outlives the activity.

In the tests themselves, the repeated coordinates become named constants: OWN (48.2080, 16.3734), SHARED (48.2088, 16.3744) and CAROL (48.2076, 16.3745). The one-off waiting building keeps an inline LatLng. building(id) stays local but reads through host.world(). The now-unused imports go: shadowOf, Looper, Duration and CPMapFragment. The other job test classes need the same treatment, and the driver needs the new members.

The tests that pin this down are the existing ones, run unchanged in intent. They should still see the cost text "Cost: 1,000" and "Cost: 2,000", the 25 m placement circle, the harvest, donation and too-far reasons, the commands the server receives under their codes, and the ModulesFragment and InfoDialog appearing. If any assertion starts to fail only after a tap, that points at the shared delay being too short.